PrefUtils reads stored values through methods with a trailing "2" in their names (getBoolean2, getString2, getInt2, getLong2). The suffix says nothing about what the methods do, and it confuses callers. The wanted outcome is plain getter names so the API reads naturally and consistently across the app.

In ServiceFragment, two checks decide whether to show a one-time guide. One reads "PREF_KEY_HAS_ORG_SHOWED" and the other reads "PREF_KEY_HAS_NAV_SHOWED", both from PrefUtils.prefFileName with a default of false, and each returns early if the flag is set. Both call PrefUtils.getBoolean2. That method only opens the named SharedPreferences file and returns sp.getBoolean(key, defaultValue). Nothing about it calls for a "2", and the setters next to it in PrefUtils don't carry that suffix.

I'm renaming the four getters in PrefUtils to getString, getInt, getLong and getBoolean, keeping their signatures and bodies as they are. I'm not adding aliases, so every caller has to move to the new names. That covers this fragment, SplashActivity, RedDotSettingActivity, GuideDialogHelper, PaymentListActivity, CheckUpdateActivity, MessageActivity, MessageFragment, BasicPlugin and PrefUtils' own helpers such as getAccount and getVegaReferer. I still need to search for any remaining "2" callers. I also need to check whether PrefUtils already has methods with these names and the same parameters, because that would cause a conflict. Keys, file names and defaults all stay the same, so stored data still reads back identically. The build passing is the main check. A test can confirm that reading a preference that was never written returns the default.